Under the Mine tab's 我的企业号 hub, the 我的企业号 entry does nothing useful today. The screen that should list my own enterprise accounts has an empty view setup, so no list appears and the create button does not respond. Users should see their enterprise accounts there and be able to open one. The C17 test should also cover this entry, not only 已关注的企业号.

In QiYeHaoFragment, initView is empty. It never builds an adapter, never attaches one to the listView, and never hooks up item clicks or the tv_create button. The fragment implements View.OnClickListener, and it probably also has an item-click handler, since the real work goes through `this`. My fix is to create a MyDingYueAdatper with mContext, put it on the ListView found by R.id.listView, and register the fragment as both the item-click listener and the click listener for tv_create. The adapter class already exists for subscription lists, and its rows carry id/title, so it probably fits the enterprise-account rows too. That is better than writing a new adapter. I still need to check that the data-loading path fills mAdapter once it is no longer null.

On the test side, followedEnterpriseAccounts in CompanyMineTest jumps straight from the hub to 已关注的企业号. I'll keep a reference to the CommonListItemActivity hub. First I tap 我的企业号 and expect MyQiyehaoActivity to show "某涂料企业号". Then I go back to the same hub and tap 已关注的企业号 as before. The existing GetMyDingyue reply with that title feeds both screens. The existing assertion still pins the followed list to the request with type "2". I'll update the C17 comment to describe both entries.